When the multi-session tournament edition dialog is disposed without first being hidden, the background form-check loop keeps running. It wakes every 100 ms for the rest of the session. Disposing the dialog should stop that loop, just as hiding it does, so no stray thread outlives the window.

Right now setVisible starts a background thread when the dialog is shown. That thread loops while the checkForm field is true and wakes every 100 ms. Only setVisible(false) clears checkForm, and both the field's comment and the loop's comment say so. If some code path calls dispose() directly and never hides the dialog first, checkForm stays true. The thread then keeps polling a dead dialog and holds a reference to it.

The simplest fix is to override dispose() so it sets checkForm to false and then calls super.dispose(). That mirrors what hiding already does. I'd rather not tie the stop to a window-closed listener, because the flag is already the single control point for the loop. Both comments need updating to say that hiding or disposing clears the flag. Calling dispose after a hide is harmless, since clearing the flag twice does nothing. A test should show the dialog, dispose it without hiding it, and assert that checkForm is false and the thread ends shortly afterwards.